The Credits, Extras and Achievements screens leak MediaPlayer instances. Each time the user leaves one of these screens and comes back with music on, a new player is created and the old stopped one is never released. No player is released when the screen is destroyed either. That wastes native audio resources. Each screen should hold at most one live player, and that player should be released when the screen goes away.

In each of the three activities, onRestart and onResume check musicOn and !musicPlayer.isPlaying(). If music should play and isn't, they assign a fresh MediaPlayer.create(...) to musicPlayer. onPause or onStop only call stop() when the player is playing. So the previous instance is stopped but never released, and it is simply dropped. None of these activities overrides onDestroy, so the last player is never released either. The fix is to release the old player right before replacing it in both places and to add an onDestroy that releases musicPlayer when it is non-null. I reuse the replace-on-resume pattern the code already uses instead of reworking it to re-prepare a stopped player. A stopped player can't just restart, and the comments already depend on isPlaying() to stop onResume from creating a second player after onRestart. Releasing a stopped player is valid. I still need to check that the create path is only reached with a non-null musicPlayer when music is on.

The test should loop over all three screens with sound and music on. Pause and resume should leave the first player in ShadowMediaPlayer.State.END. A full stop, restart and resume cycle should end the second one and leave the third playing. Destroy should end the last one.